The drawing classes use cryptic local names like s, b1, el and el_draw. This makes it hard to tell what each shape is for or which figure part it draws. The ball and goalie figures should use descriptive names so the code reads clearly and is easier to maintain. What they draw must stay the same.

The Ball constructor takes x, y and s. It builds a default BasicStroke named b1 and an Ellipse2D.Double named el at (x, y) with width and height s. It wraps that in a Content called el_draw, black and white, and adds it to the aggregate. The goalie figures follow the same pattern with l1 through l5 and el. The names say nothing about the body parts, even though comments like //rightLeg sit right above them. I am renaming to size, stroke, ball and ballPart. I am also updating the comment about the centre so it refers to size. Renaming the constructor parameter does not affect callers.

This is purely a naming change. The shape, its coordinates, the colours and the stroke stay exactly as they are. The goalie classes get the same treatment so the project uses one convention, with names like body, rightLeg and head and a Part suffix for each Content. A test would only need to confirm that a Ball at a given x, y and size still yields the same ellipse bounds and colours.